The factory method that builds PhotoAttachmentPartDefinition wraps two injected dependencies in explicit casts: the Treehouse background styler is cast to BackgroundStyler, and the Treehouse padding resolver is cast to PaddingStyleResolver. These casts are noise, because the instances are probably already assignable to the constructor's parameter types. The same redundant upcasts appear in many other injector factory methods across the codebase. The goal is to drop them everywhere without changing which instances are injected or how the objects behave.

Today createInstance calls TreehouseRowsBackgroundStyler.getInstance and TreehousePaddingStyleResolver.getInstance and casts the results to BackgroundStyler and PaddingStyleResolver before passing them to the constructor. Those casts only make sense if the getInstance methods return the concrete Treehouse types and those types implement or extend the constructor's parameter types. In that case the compiler widens the reference implicitly, so the casts add nothing and make the long argument line harder to read. Before deleting them I still need to confirm that the return types really are subtypes. If a getInstance returns something broader, removing the cast would break compilation. I should also check that the constructor has no overload that a narrower argument type would now resolve to instead.

The fix is to delete the casts and leave everything else alone: the same getters, the same argument order, and the other dependencies such as DialtoneControllerMethodAutoProvider.getInstance() and BinderPrefetcher. Runtime behaviour is identical. Upcasts are never checked at runtime, so no ClassCastException can appear or disappear. I am applying the same cleanup to the sibling factories that cast PaddingStyleResolver, BackgroundStyler, QeAccessor, GatekeeperStore, MonotonicClock and similar types, so the pattern stays consistent. A successful compile is the main check. An existing injection test that builds the part definition should keep passing unchanged.